Converting dp to pixels is scattered across several helpers with different names and homes: `toPx`, `dp`, `dpInt`, `dpToPxInt`, and the `dpAsPx` and `dpToPx` Context extensions. They live in different packages. Callers have to guess which one to import, and the rounding may not match. We want one shared dp-to-pixel conversion used the same way everywhere.

In this fragment, `onCreateViewHolder` sizes each image cell with `app.util.DimensionUtils.toPx`. It uses 75dp for the square and 8dp for the start margin. Other screens do the same job through `display.DimensionUtils.dp`/`dpInt`/`dpToPxInt`, `bd.dpAsPx` and `app.dimensions.dpToPx`. The job is the same everywhere, but there are six names spread over four packages. I'm consolidating these into a single `dimensions.DimensionUtils` object. Its `dpToPx(context, dp)` rounds `TypedValue.applyDimension` to an Int, and it carries `@JvmStatic` so the Java callers like `MapFragment` can use the same call.

I prefer a plain static-style object over keeping the Context extensions. The Java sites need a static call anyway, and a single form is easier to find. For this file, I swap the import and replace `toPx` with `dpToPx` for both values. The old `toPx` probably returned an Int, since it feeds `RecyclerView.LayoutParams`, but its rounding still needs a check. A test should check that 75dp and 8dp convert to the expected rounded pixels at densities such as 1, 2 and 3. The remaining callers of the old helpers elsewhere still need a sweep.